The app's composable lambda classes name the case selector inconsistently: `id` here, `caseId` or `kind` elsewhere. They also keep pointless local copies like `val impl = composer`. I want one consistent selector name and direct use of the composer, so the lambda code reads uniformly and is easier to maintain.

Right now AppComposeLambda dispatches on a field called `id`, and case 14 draws the Grid/List radio button over the layout state held in `second`. The sibling classes use `kind` for the same role, and PreferenceReadFallback uses `caseId`. In the skip check, the code copies `composer` into a local `impl` only to call `skipping` and `skipToGroupEnd()` on it. That alias adds nothing, so I'll call the composer directly. I'll rename `id` to `kind` in the constructor, the `when` and the class doc comment, matching the other lambda classes.

The field is a public `@JvmField`. Any call site that builds AppComposeLambda with a named argument, or reads `.id`, probably needs updating too, so I have to search for those. Behaviour should not change: the `(changed and 0xb) == 2` check and the early return stay exactly as they are. A test should confirm that case 14 still skips when the composer is skipping, and still renders otherwise.